The shared helper that checks whether a collection is empty has moved to another utility class. The old class is going away, so this video poster selector must use the helper's new home to keep compiling. Its behaviour must stay the same.

Today the selector relies on the old utility's isEmpty in two places. In release(), it guards the loop that recycles each thumbnail bitmap. In onPostExecute, together with result, it decides whether to build the thumbnail strip. The other classes in this reorganization, such as the DAOs, FaceRecord and the list activities, are also to call the same helper through ToastUtil. So I point this file's import and both calls there too. It is unclear why a collection check lives in a class with that name, but being consistent with the rest of the project matters more here.

I could inline a plain null-or-empty test instead. I prefer one shared helper, so any later change to its meaning reaches every caller. I still need to confirm that ToastUtil.isEmpty treats null as empty, as the old helper probably did. If it does not, release() would throw when thumbnails is null, for example after an early cancel. A test should show that release() and onPostExecute are safe with a null or empty list, and that a non-empty list still gives one slot per entry.